The TextWatcher callbacks in ClearEditText use parameter names that misdescribe their arguments. onTextChanged names its third and fourth parameters count and after, which swaps their real meaning, and afterTextChanged takes a meaningless arg0. Anyone reading or editing the text-change logic could be misled. The names should match what the arguments actually carry, with no change in behaviour.

The TextWatcher contract for onTextChanged passes the text, the start offset, the number of characters replaced (before) and the number of new characters (count). Here the last two are named count and after, which are names from beforeTextChanged, so "count" actually holds the old length. The body only checks s.length() while hasFocus is set, so nothing depends on the wrong names yet. Renaming them to before and count, and afterTextChanged's arg0 to s, keeps the method signatures identical. The overrides still match and callers are unaffected.

I am only renaming, not touching the focus check or setClearIconVisible. Other files are getting similar cleanups, such as descriptive onPageScrolled parameters in MainFragment, a renamed factory method and a renamed task class, so this fits that effort. The change alters no behaviour, so no new test is needed. A test could still confirm that the clear icon appears while focused with non-empty text.